The settings interactor's read method is named `getProfileData`, but it returns stored app settings such as the selected language. The name misleads anyone working on the profile settings screens. Renaming it to match its contents matters because it makes clear what callers like the language picker actually read.

SelectLanguageViewModel reads settings in two places. reloadData loads the data to build the language list through stateReducer.mapLanguages, and setLocale reads the stored language before calling setLanguage, so the checker can compare the old value with the new one. Both calls go through settingsInteractor.getProfileData(). The interactor itself is only a thin layer over SettingsRepository: reading delegates to loadData, and the language write runs on the io dispatcher. The method now becomes getSettings(). Its return type stays ProfileData, so callers keep using .language without other edits.

This is a rename, not a behaviour change. The order in setLocale is important: the read must still come before setLanguage. Every other caller of the old name, plus any fakes or mocks of SettingsInteractor, needs updating. A test should confirm that setLocale still passes the previous language, not the new one, to the checker.